User-info lookups (cached info, requests, saves, ban and profile-complete checks) go through a class called ContactManager, imported from different packages in different files. I want every caller, including the recommended-buddy list, to use one user-info manager so lookups stay consistent and easier to maintain.

RelateListManager builds RecommendBuddyItem entries from buddyList. For each BBExtraBuddyInfo it asks ContactManager.getInstance().getUserInfo(m.getUserId()) whether the user is banned and skips that user if so, which is why list positions do not match buddyList indices. Other callers import a ContactManager from com.veltenex.media, com.veltenex.manager or com.veltenex.data. The name and the scattered packages hide the fact that all of them want the same user-info service. I will point this file at com.veltenex.media.UserInfoManager and keep the getUserInfo(...).isUserBanned() call and the skip logic exactly as they are.

I could leave ContactManager as a thin alias that delegates, but that keeps two names for one thing. Updating every call site makes the move complete: BTBaseUserInfoView, AvatarLoader, the profile tasks and listeners, BTSettingMeView, BBProfileImageBrowserView, BTLookAroundView, BTHiveView and the rest. Whether getUserInfo can return null for an unknown id still needs a look, because the ban check dereferences it directly. A test should confirm that banned buddies are still left out and that the remaining items keep their order.